The mode click listener no longer fits the screens it serves. For action 0 it still targets the old search bottom sheet. For the other actions, the results screen has to record which view (map or list) it is being left from before going back. The listener should work with the current search sheet and record that correctly.

Right now, for clickAction 0, the listener casts the fragment to SearchBottomSheetDialog and calls onActionClick(1). For any other value it treats the fragment as a SearchResultsFragment, tries to update the view model's entry point, then calls requireActivity().onBackPressed(). The sheet that now hosts this action is CreateOrUpdateSearchSheet. The way it hands back a choice and closes is returnResultAndDismiss, so I pass 1 there. The old dialog's click handler is not the right target anymore.

On the results side, SearchResultsViewModel now exposes entryPointState as a MutableStateFlow<EntryPoint?>, plus currentSource() and a toEntryPoint overload that takes a nullable BottomSheetStatus. The flow's update takes a transform lambda, not a value, so I assign .value directly rather than wrapping the value in a lambda. Because currentSource() can return null, the conversion has to accept null. The ordering matters: the state must be written before onBackPressed so the previous screen reads the fresh value.

A test should check three things. Action 0 closes the sheet with result 1. Any other action sets the entry point from the current bottom-sheet status before navigating back. A mismatched fragment type still fails on the cast, as the comment warns. That comment still names SearchBottomSheetDialog, so it needs a look.